The game-detail video code calls the video player library through unclear names such as `c_2.f0().T()` and an overridden callback `H(...)`. That makes the mute toggle and the resume-on-prepare logic hard to read or maintain. The same code should instead speak the library's normal vocabulary, covering the video manager singleton, its mute flag and the prepared callback. Behaviour must not change: mute state, icons and resume playback should work exactly as before.

Right now the detail video fragment reads the global mute flag through `c_2.f0().T()` in two places. One is `updateSoundIcon`, which picks `ic_mute` or `ic_not_mute`. The other is the sound-switch click handler, which passes the negated flag to `videoPlayer.controlVol` and then redraws the icon. When the player is resumed and is not in `CURRENT_STATE_PLAYING`, it sets a `GSYSampleCallBack` that overrides `H(url, objects)` and only calls super, then starts playback again. The names say nothing about what they do, and the comments have to explain them.

I'll point everything at `GSYVideoManager.instance()`, `isNeedMute()` and `onPrepared(...)`. These are the readable names to pair with `setNeedMute`, which the rest of the code already calls through `c_2.f0()`. Aliasing or wrapping the odd names locally would only hide the problem. The import changes from `c_2` to `GSYVideoManager`, and the comment in `updateSoundIcon` gets updated to match. The override has to keep the exact signature of `GSYSampleCallBack`. If it doesn't, the `@Override` won't compile, or worse, the method stops being an override without anyone noticing. I still need to check that the library really exposes these names.

This has to be done in step with the other users. The banner adapter, `DetailVideoPlayer.controlVol` and the detail UI test all call the same manager, and the adapter also compares against a literal `2` where it should use the playing-state constant. A test should cover the flow end to end. It should set mute to true, confirm the icon shows `ic_mute`, click the switch, and then assert that `isNeedMute()` is false and the icon is `ic_not_mute`.